The chat view model initializers no longer line up with the project's dependency-injection types. HomeViewModelInitializer declares its parameters with an aliased library type, not the in-project parameter type that the module registration passes. It also resolves its twenty ChatViewModel dependencies straight off `h`. ChatViewModel should again be built from the real resolving scope, so the home chat screen gets its dependencies without compile or wiring errors.

Right now HomeViewModelInitializer implements Function2<h, a_2, ChatViewModel>, but a_2 is Koin's ParametersHolder under a local alias. The sibling initializers for the draft, input and history view models are being moved to sd0.a_2, and ViewModelModule registers all four through the same nd0.a_2 factory call. So this one has to take sd0.a_2 too, or the function type won't match what the registration expects. The names a_2 and h are unclear. As I read the other initializers, h is a holder that exposes the actual resolver as its `scope` property. Calling get() on h itself is the wrong target, so each of the twenty constructor arguments should resolve through scope.scope.get() instead.

I'm keeping the arguments positional. ChatViewModel's parameter order is the contract here, and nothing about that order is changing. The `parameters` argument stays ignored, as the doc comment says. OrderViewModelInitializer needs its named arguments renamed to match ChatHistoryViewModel's current constructor. ViewModelModule should register on `it` rather than `this`. A test should resolve ChatViewModel from the module and check that it builds with all twenty dependencies injected.